In the config screens, a focused slider nudged with the left or right arrow key often seems not to move. Its value snaps back to the same stored step. Each arrow press should move the setting by one full step in that direction, so keyboard users can adjust these options.

The slider row in ShineSettingsPage resolves its normalized value into min plus value times (max minus min). It then rounds that to the row's step and clamps it, so the stored setting is always on the step grid. Arrow-key handling comes from the inherited keyPressed in the vanilla slider. My understanding is that it moves the normalized value by about one pixel's worth. When the step is wider than that, the rounded result lands back on the same stored value, and the key press does nothing visible.

I'll override keyPressed. It records the stored value through row.doubleGetter on the editing object, calls super, and only when super handled a left or right key and the stored value is unchanged, it calls setValue with one step's worth (step divided by the range) added in the key's direction. I check after super instead of replacing arrow handling outright. That keeps vanilla behaviour whenever a pixel nudge already crosses a step boundary, so no key moves two steps. I'm relying on setValue to clamp the value at the ends of the range, but that still needs a look. The same slider pattern exists in the other config screens, and each one needs this override using its own getter. A test should pin that one arrow press changes a coarse-step slider by exactly one step, and that a fine-step slider still moves once.